The photo-upload screen for identity verification (认证上传, MineAuthActivity) does not build. It calls EventBus, AndPermission and the photo-picker dialog through unclear names such as c_2, b_2, a_2 and bare a()/b() calls. These do not match the public APIs of those libraries or the dialog. The screen should compile again without losing its behaviour. The camera must open only after the camera and storage permissions are granted, a denial must go to the existing denial handler, and a successful upload must still notify other screens to refresh the basic profile info.

Right now MineAuthActivity imports org.greenrobot.eventbus.c_2 and, after finish(), fires c_2.a().c(new MessageEvent("updateBaseInfo")). In the dialog's onRecord, it builds a chain that starts at com.yanzhenjie.permission.b_2.a(this). The chain then calls .a(CAMERA, WRITE_EXTERNAL_STORAGE), .a(new a_2(){ onAction… }), .b(new PermissionDeniedAction(this)) and a final .a(). The dialog listener goes through setRecordChooseListener. None of these names are the libraries' public methods, so the file does not compile.

I map each call to the real method by its position and argument types. The static entry is AndPermission.with. The .a with permission strings is permission. The .a taking an Action is onGranted. The .b is onDenied, and the trailing .a() is start. On the EventBus side, c_2.a() is EventBus.getDefault() and .c(event) is post. This matches how MainActivity, MineReportActivity and PermissionPopup are being brought to the same AndPermission.with/permission/onGranted/onDenied/start form, so all permission requests in the project read the same way. I could instead wrap the calls in a helper, but that adds indirection for a purely naming problem. The overloaded a() calls are the main risk: if I swap permission and onGranted, or onGranted and start, the chain would silently mean something else.

Behaviour must not change. RectCameraActivity is started for result with request code 1 only inside onAction. PermissionDeniedAction handles the denied path. The updateBaseInfo event is still posted right after finish(). For the dialog, I believe RecordChooseDialog exposes setListener taking RecordChooseDialog.RecordChooseListener, but that still needs a look in the dialog class. A test should check that a grant opens the camera screen, a denial does not, and a successful upload posts exactly one updateBaseInfo MessageEvent.